In DeviceIdentifierProcessor, the device lookup copies the deviceProvider field into a local variable that is never changed. That adds a name readers must follow for no reason. The same redundant-local cleanup is being made across the codebase so the code reads plainly.

Right now the processor assigns deviceProvider to a local named currentDeviceProvider. It then passes that local to getDevice twice: once for the request's user agent when the header is non-null and non-empty, and once for defaultUserAgent when no device has been found yet. The local is never reassigned between the two calls, so it always equals the field. The comment above it says each lookup starts from the head of the provider chain, and that holds just as well if I pass the field directly. So I'll drop the local and hand deviceProvider to both getDevice calls.

This should not change behaviour. The fallback order, the empty-default case from initiate, and the "Device not found" log stay the same. One thing I still need to check is whether deviceProvider can be reassigned concurrently while a request is being processed. If it can, reading the field twice instead of once would matter. Any existing tests of the lookup and fallback should pass unchanged, in particular the case of an empty or absent header that falls back to the default.